Three radio test classes each carry their own copy of the same code: one copy lays out a station list and fetches a row, and another long-presses the row and taps a context-menu entry. The copies have drifted apart. One matches entries by their visible text. Another skips the real long-press and calls the activity's context-item handler directly. The goal is one shared way for these tests to open a row's context menu through the real UI and pick an entry.

Right now each test class gets a row the same way. It finds the RecyclerView, measures it, lays it out at 1080 by 1920, and calls findViewHolderForAdapterPosition. Only the list id changes from class to class. The context-menu picking is less consistent. Radio265270Test long-presses and matches MenuItem group ids. Radio265269Test matches the entry's toString against labels like "Track information", which breaks if the wording changes. Radio265271Test builds a RoboMenuItem and calls onContextItemSelected, so it never checks that a long-press actually offers that menu. I'll put both steps on the shared Host test helper. The row lookup becomes static and takes the activity and list id. The menu pick becomes an instance method so it can call settle afterwards. Matching by group id is the choice because it is what the menus are keyed on, and it doesn't depend on labels.

For the callers: Radio265269Test should pass group 6 for track info and 4 for share, but I should check those numbers against the activity's menu. Radio265270Test keeps its extra host.wait(200) after the call. Radio265271Test now goes through a real long-press, so its menu has to be registered for that list. The helper assumes the latest dialog is an AlertDialog. If no entry has the requested group, it silently clicks nothing. The tests should confirm that each action really runs through the long-press path.